The profile editing test checks that choosing an option in a choice row's dialog updates the row. It does not check what happens next. After such a change, pressing the back icon should ask whether to save, so edits are not silently lost.

Today the test in WriteInfoActivityTest picks "女" for the "sex" row through its dialog, confirms with "确定", and asserts that the row's edit_goal_sex text reads "女". It stops there. Nothing pins down that the screen treats the changed value as unsaved. A regression in which the back icon simply closes the page would slip through, because submitting is covered elsewhere but leaving without submitting is not.

I'll extend that same test rather than add a separate one, since its state already holds the pending change. First I confirm with s.seen that we are still on the "编辑资料" screen, so the next click really targets this screen's bar. Then I click edit_bar_back and assert that the visible texts include "资料已经更改，是否保存?". If the assertion fails, its message should dump s.texts() so the failure is readable. I'll also update the class doc comment so it mentions the prompt. Whether the activity already shows this prompt for choice rows still needs a look.